The search button's click handler reads both search boxes through a field called `input` on the two header bindings, but those bindings now name the text box `edtSearch`, so this screen's search no longer builds. Search should read both boxes again with unchanged behaviour.

Right now the listener hides the keyboard and takes the phone number (msisdn) from secondHeader and the product code from firstHeader. Each value is read from the header's text field. Null text becomes "" and any other text is trimmed. The header binding classes now expose that field as edtSearch, probably after its view id, which is also the name another search listener uses. So `input` no longer exists and the references break. I could add an `input` alias to the binding classes. But binding fields should mirror the layout, so I will point this listener at edtSearch instead. The null check, the trimming and the "" fallback stay as they are.

I am not touching the expiry-date placeholder logic that follows. I still need to search for any other use of `.input` on these header bindings in other screens, because they would break the same way. A test should check that text like " 0912 " in the second header reaches the request as "0912", that the first header's text becomes the product code, and that empty or null text gives "" rather than null.